This activity is one of the last places still using the old string helper class in the util package, for empty checks, integer parsing and converting the car filter fields between their on-screen labels and request parameter values. The rest of the app is moving to a single shared utility class, and the old helper needs to go so that only one set of mappings and checks remains. The activity should use the shared helpers with no change in behaviour: the gear, price, mileage, year and emission-standard pickers, the colour field and the restored-filter display must all work as they do now.

Right now DirectBookCarActivity relies on StringUtils for three kinds of work. The first is null and empty checks through isEmpty and isNotEmpty. The second is integer parsing through toInt, which gets an explicit (Object) cast on the brand_id, series_id and model_id map values. The third is two-way conversion of the five filter fields, keyed "gear", "price", "mile", "year" and "ds": toParamValue turns the label a TextView shows into the value that is sent, and toDisplayText turns a stored or returned value back into a label. The picker flow depends on that pairing. Before opening BookCarContainsCustomItemActivity, the click handler puts the current text in setMain and the converted parameter form in setAttach. On return, onActivityResult builds the label from getAttach and does not use the picker's main text.

The need comes from the wider cleanup. Other activities and fragments are dropping their separate StringUtil, StringUtils and ViewUtils imports in favour of CommonUtils and UiHelper. If this activity keeps StringUtils, that class cannot be removed and the label/id tables would exist in two places. In CommonUtils the same operations are called sellValueToId and idToLabel. isEmpty, isNotEmpty and toInt keep their names.

I am doing a straight swap, call for call, and leaving the logic alone. I could route everything through a local wrapper or rewrite the conditions while I'm in the file, but that would mix a refactor with a behaviour change. The existing conditions encode some deliberate quirks I want to keep exactly as they are. For mile, year and price, "0" is treated as unset, the same as empty. A gear value of "0" is still displayed. ds uses its own null-and-empty-string check. An empty colour shows R.string.no_limit. An empty selection coming back from the colour picker leaves the previous text in place. refreshCarName falls back to seriesName when the model id or model name is missing, but falls back to brandName only when seriesId is 0, so an empty seriesName leaves the current text in place.

There are things I still need to confirm in CommonUtils itself. toInt must have an overload that accepts Object, since the cast is there to select it, and it must handle null the way the old one did, probably by returning 0, because brandId != 0 drives refreshCarName. isEmpty and isNotEmpty must treat null as empty. Most importantly, sellValueToId and idToLabel must accept the same five keys and produce the same values as toParamValue and toDisplayText. If they don't, the labels shown after a picker returns, and the values getParam sends, will drift without any visible error. I also want to check how an unknown label such as the "no limit" text gets mapped.

Beyond this file, every other caller of com.privetor.util.StringUtils has to be migrated before the class can be deleted. The Kotlin car-loan module imports a different StringUtils from com.ralrevel.toc.util, and that one is unrelated, so it must not be swept up in this.

A test should cover the round trip for each of the five keys: idToLabel(key, sellValueToId(key, label)) must return the original label, and the values must match what the old helpers produced. It should also cover applyMap with "0" and empty values for mile, year and price, which should leave the text unchanged, and with a gear_type of "0", which should still be displayed. Finally it should check that an empty color shows the no-limit string and that toInt on missing ids yields 0.